The main activity has accumulated Java-style, hard-to-read Kotlin. Sounds are loaded into slots by bare numbers 0 to 10, so nothing ties a slot to what it plays. Getter and setter calls are written out where Kotlin properties and indexing would do. Single-use temporaries and vague names such as h1/h2, removeView1, kk, ids and resId obscure the intent. I want this tidied into idiomatic Kotlin with meaningful names so it is easier to maintain, without any change to what the app does, sounds like or shows.

Today the sound setup writes into `sounds` at literal positions 0 through 10: woodthunk, capture, gong, error, check, checkmate, pass, solved, score win, score loss and draw. Anything that plays a sound has to know those numbers by heart. The project probably already has a sound enumeration with a `value` per entry, used elsewhere to pick what to play. The cleanest fix is to key the loads by that enumeration instead of raw integers. I am not inventing a second mapping beside it. The one thing that really needs checking is that MOVE, CAPTURE, GONG, ERROR, CHECK, CHECK_MATE, PASS, SOLVED, SCORE_WIN, SCORE_LOSE and DRAW carry the same values 0 to 10 in that order. If any value differs, the wrong clip plays, or a slot is left unloaded and a play call somewhere gets nothing.

The rest is mechanical Kotlin idiom that must keep behaviour the same. In `setColor` I drop the `getResources()`, `getBackground()`, `setZ` and `setBackground` calls in favour of properties. I also drop the `ld` variable that is declared early and assigned late, and the mutable `alpha` that is never changed, and set 150 straight on the drawable. `resId` becomes `highlight`, because it holds a Drawable, not a resource id. The layer layout stays the same: old background at 0, the faded first-clicked background at 1 when present, and the highlight on top only for RED, YELLOW and PINK. The z of 10f stays too. The same property style goes into the piece-placement code, and the yellow overlay is still applied once before `toYellow` is cleared.

In the engine-output parsing I replace `.get(n)` on split results with indexing. The index positions stay the same, and so do the surrounding try/catch blocks that leave the score at 0 on failure. For Stockfish that is element 1 after "bestmove" and element 0 after "score cp ". For rangy it is element 1 of the space split after "bestmove" and element 1 after "score". `Integer.min` becomes Kotlin's `min`. For two Ints this is the same result. I still need to look at whether `kotlin.math.min` is imported, or the file won't compile.

In `setHashSize` the parameter `h1` and its pointless copy `h2` merge into `sizeMb`, which says the unit. The comparison stays `(memAvailable * 2) / 3 >= sizeMb`, and the recursion still halves until the request fits, reaching 0 at worst. Renaming a parameter can break callers that use named arguments. The function is private, so I only need to scan this file for `h1 =`. In the two stack-trimming functions, `removeView1` and `removeView` become `buttonLayout`, since they name the layout, not an action. The other temporaries, `ids` in `writeThinking`, `uuid` for the new game id and `kk` in the input dialog callback, are each used once and get inlined. The input text is still trimmed before the callback runs.

I avoid anything broader, such as reworking `setColor`'s layer logic or replacing the `arrayPgnButton` filter-and-cast. Those would change behaviour or carry risk in what should be a pure cleanup. Leftover oddities such as the deprecated `getDrawable(int)` stay as they are for now.

For verification there is little new logic to test. I would want a check that each sound slot holds the clip it did before, per enum value. A check should confirm `setHashSize` still applies 2048 for a 4096 request on a 3072 MB device. The score parsing should still produce the same move and score for sample Stockfish and rangy output, including the case where parsing fails and the score stays 0. A manual pass over highlighting and piece moves should confirm the board looks unchanged.